The block-fit screens do not agree on how to get their colours. The start screen calls palette functions such as accent(), gold(), textMuted() and gateTrack(). The game and tutorial screens read properties with yet other names (highlight, accentDeep, darkText, pieceColors, cardBackground, onAccent and so on). The same colour ends up under several names, and it is hard to tell whether two screens really share a shade. I want every block-fit screen to draw from one shared palette, with one name for each colour. The screens should keep looking as they do now, apart from deliberate merges.

Today the start screen reads its palette colours through a zero-argument function on BlockFitUi. The gate bar picks accent() or gateTrack() for its fill and border() for its uncelebrated outline. The stat pill, icon button and headline use textPrimary(), and the subtitle and star-gate hint use textMuted(). The star badge and the completed-chip stars use gold(). The endless card builds its gradient from endlessGradientStart() and endlessAccent(), and the chips blend card() into accent(). The Box behind the whole start screen gets background(). Other screens reach into BlockFitUi through property names these functions don't use, so the palette has grown at least two overlapping vocabularies.

I'm replacing that with a single object whose members are plain values. Its colours include accent, accentStrong, coin, card, border, textPrimary, textSecondary, endlessAccent, endlessAccentStrong, plus a ready-made backgroundBrush. Most members carry @JvmStatic with an explicit getter name. Per the object's own comment, this is so Java code receives the packed long for each Color through a stable getter. Some other code probably reads these colours from Java, and that still needs a look. The background becomes a Brush.verticalGradient over three stops. The start screen's Box takes that brush directly instead of calling a function.

On this screen the work is mostly renaming call sites, but a few mappings are real decisions. gold() becomes coin. textMuted() becomes textSecondary, which is textPrimary at 0.78 alpha. endlessGradientStart() becomes endlessAccentStrong, so the endless card's gradient now runs from the strong variant to endlessAccent. gateTrack() disappears: the uncelebrated gate bar track now uses border, the same translucent white as its outline. That merge is visible, because the track and its edge become one tone. I accept it rather than keep a one-off palette entry that nothing else uses.

I'm choosing properties over keeping functions because a palette with no theme lookup doesn't need to be callable, and a flat set of named values is easier to grep and to share with Java. Keeping the functions as thin wrappers would give the palette yet another set of names, which is exactly the confusion I'm removing.

Edge cases are few. lerp(BlockFitUi.card, BlockFitUi.accent, reveal.value) now blends two Color values, and card is black at 0.35 alpha, so the mid-reveal colour still fades through a translucent tone as before. coin.copy(alpha = 0.25f) for unearned stars is a simple substitution. In the celebrating branches of the star-gate pill, coin replaces gold() for the icon, count and trailing star, and accent with a white outline still marks the pill itself. The locked-chip background is a literal black, so it doesn't change. Alongside this, the game screen moves to accent, accentStrong, dark, ghostValid, blockColors and bombFuse, and the tutorial moves to card and dark. Any remaining callers of the old function or property names still need a look so they compile against the new object.

For testing, I'd pin the palette values that the start screen depends on. textSecondary should equal textPrimary at 0.78 alpha, and backgroundBrush should be a vertical gradient over the three background stops. A screenshot or compose test of the start screen should confirm that the gate bar, level chips in each BlockFitChipState, and the endless card render with the expected colours. I'd check the celebrating and non-celebrating gate states in particular, because the track merge is the one intended visual change.